The filter list screen still imports preference keys from the old `prefs` package and reads `PrefKeys.PREFS_NAME`. Other screens now take their keys from `app.api.PrefKeys`. This screen should open the same user preferences file they do, so stored settings stay consistent across the app.

Today `FilterListActivity` imports `prefs.PrefKeys` and passes `PrefKeys.PREFS_NAME` to `getSharedPreferences` with `MODE_PRIVATE`. Screens such as `ForgotPasswordActivity` are moving to `app.api.PrefKeys`, so this activity still points at the old key class. That is probably why it no longer lines up with the rest. The fix is to switch the import to `app.api.PrefKeys` and use that class's `userPref` field as the preferences name. I keep the mode and the rest of `onCreate` as they are. I won't add a local string constant, because that would recreate the split the shared class is meant to remove.

One risk: if `userPref` holds a different string than the old `PREFS_NAME`, this screen would open a different preferences file. Any values saved under the old name would then seem to vanish, so I still need to compare the two values. I also need to find other places that use `prefs.PrefKeys`. A test should check that a value written through the shared user preferences name can be read back in this activity.